The MQTT message database helper reference-counts its open database handle, but the path that reads a cursor and later releases it closes the database outright instead of releasing its count. Other operations still holding the shared handle then find it closed, and the counter drifts out of step. Opening and closing should be balanced and consistent when called from several threads, and a missing handle should be tolerated rather than crashing.

getSQLiteDataBase opens the database only when mOpenCounter goes from 0 to 1, and closeSQLiteDatabase closes it only when the counter returns to 0. The query path takes a handle through getSQLiteDataBase inside synchronized (lock). Its matching close() call, though, skips closeSQLiteDatabase and calls db.close() directly. The count is never decremented, and the shared db is closed under any nested user. The fix is to call closeSQLiteDatabase from close(), so every get is paired with a release as the javadoc requires. The atomic counter alone does not make the open and close branches atomic. Another thread could increment and reuse db while it is being closed, or read db before it has been assigned. So I am making both helpers synchronized rather than relying on the separate lock object, which only guards the query. If the open can fail and leave db null, both the query's isOpen check and closeSQLiteDatabase need a null guard.

One edge case stays open. An extra close call still drives the counter below zero, and nothing here stops that. A test should check that an open query followed by close() leaves the database open for a concurrent holder. It should also check that the last release closes it.